Many names in the game canvas describe something other than what they do, and reading or extending the game code is error-prone as a result. The table of playable roles, the NPC table and the enemy table all have generic names. The lookup that returns equipment is called as if it returned goods, and the one that returns goods is named after equipment. Counting goods goes through a method named for skills. Encounters are added by a "message" call. Some key-state helpers report a different key than their name says. Every name should state what it actually holds or does, and gameplay behaviour should stay exactly the same.

GameCanvas exposes its static tables and lookups under names that no longer match their contents. actorDataArray holds role definitions and itemDataArray holds NPC records. npcDataArray holds enemies, questDataArray holds goods, heroes holds equipment and items holds drop templates. The finders are just as confusing: findGoodsById hands back a Hero, which is a piece of equipment, and findEquipType hands back goods. The counters on the canvas follow the same muddle. In the save round-trip test, the four units of findEquipType(2) are checked through getSkillCount, and the equipment is checked through getGoodsCount. A reader of that test would take it to be asserting the opposite of what it does.

I want each table and finder named by the kind of thing it holds. That gives roleTable, npcTable, enemyTable, skillTable, goodsTable, equipmentTable and drops, with findRole, findEquipment, findGoods, findEnemy and findDrop beside them. Party handling becomes addMember, removeMember and addToParty. Encounter handling becomes addEncounter and pickEncounter in place of queueMessage and pickRandomItem. loadItemData, which fills the NPC table, becomes loadNpcTable. I am leaving the class names themselves (Hero, QuestData, ItemData and so on) as they are for now. Renaming types touches far more files, and the field and method names are where readers actually get misled. Why those types carry their current names is unclear, so that can be its own step.

The risky part is that some new names are reused old names with a different meaning. getGoodsCount used to count equipment and will now count goods. findGoods is new, but a stale mental model of "goods lookup returns equipment" will not survive it. The key helpers are worse. isFireHeld currently reports the up key, isUpHeld reports down and isLeftHeld reports fire, and after the change isUpHeld and isFireHeld mean what they say. Any caller I miss will still compile and will quietly read the wrong key or count the wrong bag section. So I have to move every caller in the same step rather than rely on the compiler. That covers OptionMenu's cursor handling, BattleScene's confirm check, Menu and BattleScene's bag listings, Actor.equipItem, Item's enemy and drop lookup, and the save loader. I still need to search for any remaining users of those names.

The save loader reads role ids and equipment ids. Only its local names, the finders it calls and the call that adds to the party change. The comment about former members storing equipment before level stays true, and the byte order must not move, or old saves stop loading.

In this test file the work is mechanical but must be exact. The save round trip must now assert the goods count through getGoodsCount(2) and the equipment counts through getEquipmentCount. Actors are built from roleTable. The short-table test must load through loadNpcTable and restore npcTable afterwards, since other tests read npcTable[0] for the solid-NPC collision check. The encounter tests add through addEncounter and draw through pickEncounter.

The tests should keep pinning down behaviour rather than names. A saved game must load back equal, including the equipment of the member who left landing in the bag. Levelling must grow stats and stop at the cap. Equipping must add and remove attack exactly. A truncated table must keep its whole records and null the rest. Weighted encounters must pick the heavy entry and fall back to any entry past all weights. In the UI test, the digit 2 must now read as up under the up helper. If all of these pass unchanged apart from the names, the rename has not altered gameplay.